AddPublicVideoFragment no longer fits the current shared fragment setup. It still imports the extension helpers from their old package, overrides the layout as a property instead of the base class's layout getter function, and injects itself through an app accessor and component that no longer match the app component's injectors. The screen should build and get its presenter injected again, consistent with the other migrated fragments.

Right now the fragment pulls setBackStackData and setVisibleOrGone from the bare extensions package. It overrides layoutId as a property and calls app.addPublicVideoComponent().inject(this) in onCreate, before super.onCreate, because Moxy resolves @ProvidePresenter during that call. presenterProvider is a lateinit var with no @Inject annotation, so even a working injector would probably leave it unset, and providePresenter would throw when it reads it. The sibling fragments (ConnectedCallFragment, ContactsFragment, GlobalSearchResultContainerFragment) are moving the same way: getLayoutId() as a function, getAppComponent().<x>Injector().inject(this), and helpers from ui.extensions. I'll mirror that instead of keeping a local property shim, so BaseFragment has one contract.

Concretely, I switch the imports to ui.extensions, add the javax.inject.Inject import and annotate presenterProvider, replace the layoutId property with getLayoutId(), and call getAppComponent().addPublicVideoInjector().inject(this). The injection must still happen before super.onCreate. I still need to check that the app component actually exposes addPublicVideoInjector() with an inject method for this fragment, and that the ui.extensions functions keep the same signatures. A test should open the screen and confirm the presenter is created from the injected provider without a lateinit failure, and that the layout inflates.